When the app-update dialog is re-shown in the Tenders activity, the code leans on cryptic members such as showRetryState, v0, w0, o, f and e. What each call or flag is meant to do can't be read from the code, so maintaining the show path is error-prone. It should read clearly and behave as an ordinary AndroidX DialogFragment show.

Today, showing the cached appUpdateDialog first calls dialog.showRetryState(false, false). The comment says the dialog is first dismissed from the screen that showed it last, so that name doesn't match the intent. The code then sets two unnamed booleans, v0 and w0, on the dialog, builds a BackStackRecord, sets its field o, and calls f(0, dialog, "update app dialog", 1) and e(false, true). Judging by the comment, these are the dismiss, the dismissed and shown-by-me flags, reordering-allowed, the add op and the commit, but the names say nothing. Since UpdateDialogFragment now extends androidx DialogFragment directly instead of BaseDialogFragment, I can use the real names: dismissInternal, dismissed, shownByMe, reorderingAllowed, doAddOp and commitInternal. I keep the same argument values and the "update app dialog" tag.

Some of these members are package-private in AndroidX. I still need to check that Tenders can reach them, or whether show(fm, tag) should be used instead. I'll also check other users of BaseDialogFragment. A test should pin down that the dialog ends up added under the "update app dialog" tag after a prior show.